The subtitle manager's listener hands caption text as a nullable string, so every implementer has to null-check. Other code has no read-only way to ask whether subtitles are loaded. File-name handling should use Apache Commons IO, like the rest of the app.

Today `SubtitleManager` exposes `subtitlesLoaded` only as a public mutable `var`. Anything that just wants to know the state can also overwrite it. I'll add a read-only getter that mirrors it, so callers can query without touching the flag. `OnSubtitleListener.onSubtitleText` takes `String?`, which pushes null handling onto every implementer. I'm tightening it to a non-null `String`. Any place in the manager that currently passes null, probably to clear the on-screen text, needs a look and should pass an empty string instead. Every class implementing the interface, probably `PlayerActivity` at least, must change its override signature or it won't compile.

For file names, the dialog and player are moving from the project's own dict helpers to commons-io `FilenameUtils`. I'll import it here aliased as `FileUtils`, matching the dialog, so any existing `FileUtils` calls in this file probably keep working without renaming each call site. A test should check that the listener never receives null, gets an empty string when no caption applies, and that the new getter tracks `subtitlesLoaded`.